The view model behind the sign-up personal-data screen, and the shared view helpers, now expose Kotlin-style properties and extension functions instead of Java-style getter/setter methods and free helper functions. The sign-up user-data fragment still calls the old accessors and the free keyboard helper, so it no longer fits those APIs. It should use the new property-style and extension-style API while behaving exactly as today: names restored into the right fields, typed names saved, the keyboard shown, and validation actions observed.

Today the fragment restores the two name fields through `viewModel.getFirstNameValue()` and `getLastNameValue()`. It pushes each text change back through `setFirstName(...)` and `setLastName(...)`, shows the keyboard with a free `showKeyboardImplicit(it)` call, and observes `getPersonalDataAction()`. The view model and the helpers are moving to idiomatic Kotlin, as other screens already show: properties such as `cpf`, `phone` and `SMS` are assigned directly, and helpers like `update`, `makeVisible` and `hideKeyboard` become receiver-style extensions. Those method-style calls here have to follow the same shape.

I will read and assign `viewModel.firstName` and `viewModel.lastName` as plain properties, observe `viewModel.personalDataAction`, and call the keyboard helper as an extension on the edit text. I'm not adding compatibility shims in the view model. Other screens are being moved straight to the new API, so old getter names would only leave two ways of doing the same thing. The odd field mapping must survive: `secondInput` holds the first name and `firstInput` the last name. It's easy to swap them while rewriting these calls.

Restoring text on resume probably fires the text-change subscriptions, which write the same value straight back. That is harmless and unchanged. Elsewhere, `else` branches appear on `when` over actions. I still need to check whether the `when (action)` here needs one, or whether it is used as a statement. A test should pin down that a stored first and last name land in the correct fields and that typing updates the matching property. It should also check that `DataValidated` is still handled and the keyboard opens on `secondInput`.